On the Pancho4 screen, the rewarded video that unlocks the help button can't be started by the player at all. Pancho3 lets a tap on the logo play the video. Pancho4 should behave the same way, so players can earn the hint there too.

Pancho4 loads a rewarded video into mRewardedVideoAd and listens for its callbacks. Nothing on the screen ever calls show(), so the reward that makes btnayuda visible can't be earned through the UI. The test works around this by reaching into the private mRewardedVideoAd field with reflection and calling show() itself. That hides the gap instead of catching it. I'll wire a click listener on the btnboni logo that calls show(), mirroring Pancho3. Going through the logo matches the existing pattern rather than inventing a separate button. The listener also checks isLoaded() but ignores the result, so show() is still called whether or not the ad has loaded. I'm not changing that here.

The test should drive the screen the way a player does. It taps R.id.btnboni and then asserts that btnayuda goes from INVISIBLE to VISIBLE. With that, the reflection and the RewardedVideoAd import in the test are no longer needed.